Composer casts across the codebase still use unclear short names for the runtime composer implementation, such as nv1 in ActionRunner's invoke. This makes the composable code hard to read and trace. Every such reference should use the readable Compose runtime composer implementation type.

In ActionRunner.invoke, branch 1 casts this.target to nv1 and names the local composerImpl. The type name says nothing, while the variable name already says it is the composer implementation. Other classes refer to the same concept under several different names: nv1, ProducerScope and GroupComposerImpl for the implementation, and wj0 and GroupComposer for the interface. Readers cannot tell these are one thing. I'm moving the whole set onto androidx.compose.runtime.ComposerImpl, and onto Composer where a parameter is the interface, with an import added to each file. Keeping a local alias per file would leave the same confusion in place.

In this file only the cast and the import change. The other arguments (sa0, j95, la3) and the other branches keep their current types. Method calls on composerImpl in this branch must exist on ComposerImpl, so they still need a check, as do any remaining nv1 references elsewhere. Behaviour should not change. A test only needs to confirm that compilation succeeds and that branch 1 still runs with a real composer.